When loading the PHM data for the home top desk fails, the presenter falls back to a cached PHM JSON address, but it first checks the network with a blocking ping on the main thread. That can freeze the UI. The fallback is also unbounded: if the fetch from the cached address keeps failing while the ping keeps succeeding, it retries over and over and the user never sees the retry button. Failure handling should keep the UI responsive and try the cached address at most once per load before showing the retry button.

In the failure branch of HomeTopPresenter, the code reports the failure through view.onFailed. It then reads the cached address for desktopId from app prefs. If that address is non-empty and NetworkUtils.isAvailableByPing() returns true, it calls fetchPHMData(cacheAddr); otherwise it shows the retry button. A failed fetchPHMData lands back in this same branch. The code shows the loop only ends once the cache is gone or the ping stops succeeding, so a bad cached address with a working network loops indefinitely. On top of that, the ping blocks until it gets an answer or gives up, and it runs on whatever thread delivers the failure, probably the main thread.

I'll bound the retry with a per-load flag, addrRetried. It is reset to false in the load entry point just before requestLoginRoute(), so every fresh load gets one cached-address attempt. The flag is set to true right before calling fetchPHMData(cacheAddr). If that fetch fails, the branch sees the flag and shows the retry button. I am not reusing queryRetried, because it already guards the queryLauncherList retry and means something else.

For the ping, I'll wrap isAvailableByPing in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(), so the view calls and fetchPHMData still run on the main thread. This needs the Observable import. I'll add the Disposable to the existing disposables list so it gets cleaned up with the rest, assuming the presenter disposes that list on detach, which I should confirm. If the ping reports unavailable, the subscriber shows the retry button with the same logging as the else branch. I'm not adding an error consumer; the ping helper probably returns false rather than throwing, but that needs a look.

Tests should pin down three things. First, one failure with a cached address and a successful ping triggers exactly one fetchPHMData call. Second, a second failure shows the retry button instead of fetching again. Third, a new load resets the allowance. They should also check that with a failed ping or an empty cache, showRetry is called, and that the ping runs off the main thread.